In the hero summon screen, once the list is scrolled down, the "▲" scroll button appears on top of the first visible row's Summon button. That steals clicks meant for that row. Summon should always get its click, and the up arrow should still work.

In HeroSummonScreen the "▲" button is added only when scrollOffset is above zero. It is placed at left + dialogWidth - 22, top + 34, 16 by 16, which is near the top right edge where the rows begin. As soon as the user scrolls, that square lands on the first row's Summon button. The arrow is added, and a click there decrements scrollOffset and rebuilds instead of summoning. Shrinking the arrow or moving it a few pixels would still leave it inside the row area. Instead I put it below the rows at left + dialogWidth - 40, top + dialogHeight - 46, which is probably beside where the "▼" sits, so the two scroll controls form one pair. I still need to check the down arrow's position so the two don't overlap.

The test should scroll to the bottom, where "▲" shows and "▼" does not. A click at 568, 174 should then report "Not enough emeralds", proving the first row's Summon takes it. After that it reopens the screen and scrolls down by one so the later shorter-list checks start from a known state.